The app configuration holder describes the server addresses it keeps as an "auth token" and "auth secret." The getters that return them also use auth wording. In fact these values are a domain and a URL path. Callers use them as the image-server prefix for style images and store logos, and as the base URL for the Realex producer and consumer endpoints. The device-id and density fields have unclear names too. Please rename these members to say what they hold, so readers stop mistaking URL building for credential handling. Behaviour must stay exactly the same.

Today `AppConfig` keeps two strings, `authToken` and `authSecret`, set through `setAuth(token, userFriendlyCookie)`. `getAuthToken()` returns the first string alone. `getAuthCredentials()` joins the two with no separator, and returns null unless both are set. No caller treats either value as an authentication credential. `StyleCache` and `Store` put `getAuthToken()` in front of image and logo paths. `RealexPaymentFragment` puts `getAuthCredentials()` in front of "getRealexHPPProducerData.json" and the consumer path. So the first string is a domain and the pair makes an API base URL. `androidId` and `densityScale` have the same problem in a smaller way. The name `densityScale` also clashes with a local variable of the same name in `StyleCache`.

I want a plain rename with no change in logic. I could leave the names alone and add comments, or add new getters next to the old ones. Either way the misleading names would stay, so I rename everything. The fields become `apiVersionDomain` and `apiVersionUrl`, set by `setVersionUrl`. The getters become `getBaseUrl` and `getApiBaseUrl`, and the other fields become `deviceIdentifier` and `screenDensity`. The class doc and the method doc need the same wording update.

Every reader has to move to the new names: `StyleCache`, `Store`, `RealexPaymentFragment`, and the use cases that read the device identifier and density. Whatever calls `setAuth` also has to change, probably the code that handles the version response, and I still need to look at that.

The behaviour to keep is fragile, so tests should pin it:
- `getApiBaseUrl` stays null while either part is missing.
- Given "abc" and "xyz" it returns "abcxyz".
- `getBaseUrl` returns the domain even when the URL part is unset.
- The density buckets still round 1.33 to 1.5 and 2.625 to 3.0.